The support/contact screen fragment does not read as ordinary Android code. It extends a base class named `d_2` from a package `a.a.a`, and it makes map, marker, camera, view-binding and UI-settings calls through one-letter methods such as `map.a(...)`, `googleMap.e()` and `uiSettings.f(false)`. Nobody can tell what the screen does, and it cannot build against the published Dagger, Google Maps and ButterKnife APIs. It should use the libraries' real types and method names. The screen's behaviour must stay the same: the office marker, the camera position at zoom 15, and the disabled map controls.

Today `SupportFragment` extends `d_2` from an unclear `a.a.a` package, even though it has an `@Inject` presenter. The other map fragments, `BookACarFragment`, `TrackDriverFragment` and `RideShareMapFragment`, are being moved from `a.a.a.d_2` to `dagger.android.support.DaggerFragment`. So the base class here is meant to be `DaggerFragment`, which probably does the injection before `onCreateView`. The body calls `map.a(...)` three times, `CameraUpdateFactory.a(...)`, `CameraPosition.Builder().a(...).a(...).a()`, `ButterKnife.a(this, view)`, `mapFragment.a(this)` and five one-letter calls on `googleMap` and `UiSettings`. None of these say what they do, and none exist under those names in the public APIs.

I am replacing each call with the real API it stands for and leaving the logic alone. In `showMapLocation` that means `addMarker` with a `MarkerOptions` using `position(latLng)` and `title("")`, then `moveCamera(CameraUpdateFactory.newLatLng(latLng))`. After that, a `CameraPosition.Builder` with `target`, `zoom(zoomLevel)` and `build`, passed through `newCameraPosition` into `moveCamera`. I could fold the two camera moves into a single `newLatLngZoom`, as `RideShareMapFragment` does. I am keeping both `moveCamera` calls instead, so this change stays about naming and the camera ends at the same place with no animation. In `onCreateView`, binding becomes `ButterKnife.bind(this, view)`, and the map is requested with `getMapAsync(this)` inside the existing null check on `mapFragment`.

In `onMapReady` I keep `map = googleMap`, fetch `getUiSettings()`, and turn off zoom gestures, the compass, the my-location button and the map toolbar. That is four controls with `false`, the same number and order as today. I have to be careful that each one-letter setter maps to the right named setter, because a wrong pick would still compile. I also need to check that the build has the real Dagger Android support, Play Services Maps and ButterKnife artifacts, and that nothing else in the project still refers to `a.a.a.d_2` once every fragment has moved.

A test should check the behaviour, not the names. With a fake or instrumented `GoogleMap`, `showMapLocation` should add exactly one marker at the given `LatLng` with an empty title, and leave the camera targeted there at zoom 15. After `onMapReady`, zoom gestures, the compass, the my-location button and the toolbar should all report disabled. A smoke test that attaches the fragment to a `MapScreenView` host should confirm that the presenter is injected and the views are bound.